Every Robolectric test that drives the whole app repeats the same setup: a @BeforeClass that calls AppTestSupport.beforeApp() and a FreshApp rule. Forgetting either silently breaks the test's isolation, and each new test copies the boilerplate again. The app-level setup should come from how these tests are run, so each test declares only what is specific to it.

Today PushClickOpensTargetTest runs under RobolectricTestRunner. Its companion object holds a @BeforeClass server() that only calls AppTestSupport.beforeApp(), and it declares a @get:Rule FreshApp. The sibling tests (ReportAfterConsentTest, FlutterHomeHostsTest, MiniProgramDownloadTest, LaunchConfigOpensPushSocketTest) carry the same two pieces, sometimes mixed in with their own LocalApiServer.answer stubs. I want a single runner, LocalApiRunner in com.midavel.apiservice.okhttp, that does both the class-level beforeApp and the per-test fresh-app reset. That is better than a shared base class, because Kotlin test classes, companion objects and JUnit's @BeforeClass inheritance interact awkwardly. It also catches more than a checklist would, since a single @RunWith change can't be half-applied.

For this file I switch to @RunWith(LocalApiRunner::class) and drop the companion object, the rule, and the now-unused BeforeClass, Rule, FreshApp and RobolectricTestRunner imports. The AppTestSupport import probably stays because the test body still uses it. One ordering point needs checking. Tests that keep their own @BeforeClass for stubs must still run after the runner's setup, or at least independently of it. The existing test method stays the check: tapping a video push still has to open DysVideoDetailActivity.